When I open a topic from the related-topic list, the detail screen stays empty even though the server answers with code 0 and the topic. It should show the topic and its doctors' replies. The related-topic list has the same problem and needs the same fix.

Right now TopicCallbackAdapter passes the server's raw code straight to callback.onGetTopicStateChanged along with the topic and the personalized trade title. On success that code is 0. TopicDetailUI reads state 1 as success, so 0 probably never counts as success there, and the reply list is never shown. RelatedTopicListCallbackAdapter has the same mismatch with RelatedTopicListUI.

I'll map the value in the adapter: 0 becomes 1, and any other code passes through unchanged, including -1 for a missing body. I could make the UI classes accept 0 instead. But they define the meaning of state, and other callers probably rely on 1. Keeping the translation in the adapter layer stays local and matches how the UI already reads it. The topic is still parsed only when the code is 0, so on failure it stays null. I'll update the doc comments too.

A Robolectric test should log in, load the list, tap a topic, and assert that the detail list becomes visible while the empty tip does not.